On the game details screen, the names in the UI state are misleading. The "Open" button's flag is called "checked", but it really says whether the button can be pressed. It starts true only when there is no consent text, and it follows the consent checkbox otherwise. The dialog field holds a state that can be Dismissed, not only a dialog. I want names that say what these values mean, so that views and tests read them correctly, with no change in behaviour.

Today `GameDetailsViewModel` builds the Open button with `ButtonConfig(..., checked = consentHtml == null)`. The button only exists when `canRedeem(game)` holds. On `OnCheckedChange` the model copies `event.checked` into `button.checked`. So the same word describes both the consent checkbox and whether the button is active. A view author could easily render the button as a toggle instead of gating it. The `dialog` field in the UI state is set to `gameCostsDialog(it)`, `signInDialog()` or `Dismissed`. So it is really a dialog state, and the bare name hides that it can mean "nothing shown". I rename the button property so it says the button is enabled, and the state field so it says it is dialog state. I am not adding a separate checkbox field. The checkbox value and the button's enablement are meant to move together, so a second field would only duplicate state that could drift.

The renames reach beyond this class. `ButtonConfig` and the UI state data class have to change, and so does every view and test that reads `checked` or `dialog`. I still need to look at those call sites. Behaviour must not change. With no consent text the button is enabled at once. With consent text it stays disabled until the box is ticked, and it is disabled again when the box is unticked. Tests should pin that down. They should also check that any non-null cost, 0 included, sets the game-costs dialog, and that any dialog button click sets the dialog state to `Dismissed`.